The contact-feedback tests do not pin down two behaviours users depend on. The merchant-feedback test checks the uploaded image against the original photo file. That check would still pass if the app read the original at submit time, and it does not confirm that the upload is the resized 640-px copy made when the photo is picked. That copy must still be sent if the original is deleted before submitting. The admin-feedback path also never checks what happens when the category list is opened but nothing is chosen. Submitting then should be refused with the "enter feedback category" message, not sent.

The merchant-feedback test takes a photo, keeps the returned path, and later compares the bytes at that path with the base64 "image" field the server received. That only proves the sent bytes equal the original file. If the activity read the original at submit time, the test would pass. If it sent the original instead of the scaled copy, the test would still pass. The app probably writes a 640-px copy when the photo is picked. The test should say so, and should show that the submit depends only on that copy.

So I delete the original as soon as the pick returns, and I assert that the delete succeeds so the step cannot silently do nothing. Then I compare the sent image with the file under external storage at JDypic/Images/receipt_upload640.jpg, which needs the Environment import. I could have kept the original and only switched the comparison target. That would miss the case where submit still touches the original. The hard-coded file name should match what the app writes. I still need to check that against the image-handling code.

For the admin path, the gap is the harmless mistake. The admin option is chosen, the category spinner is filled, but nothing is picked, and the user types a description and submits. I wait until the spinner's adapter exists and holds 5 entries, then advance the clock slightly so the spinner settles. I fill the description so that the missing category is the only reason for refusal. After submitting, the dialog should show R.string.enter_feedbackcategory.

Afterwards I clear the description again, because the rest of that test goes on to exercise submitting without text and with a removed photo. Both the existing pick of category 3 and the photo steps then run unchanged from the same state as before. The tests should pin down three things: the refusal message for a missing category, the success of deleting the original, and byte equality between the upload and the 640-px copy.